The parking activity history models still type their vehicle and payment method fields as Vehicle2 and PaymentMethod3. The rest of the app is standardizing on the Vehicle and PaymentMethod domain types. Payment checks, setup forms, views and presenters are all moving together. If ParkingActivity keeps the numbered types, its vehicle and payment data cannot be passed to code that now expects the plain types without conversions or duplicate handling. Every ParkingActivity variant should expose the standard Vehicle type, and the subscription variant should expose the standard PaymentMethod type. Nullability stays exactly as it is today.

Today every case of the sealed ParkingActivity interface declares its vehicle as Vehicle2. That covers the charging entry, the multipass entry, OffStreetSession, Offense, OnStreetSession, Prebook and the others. Two cases allow a nullable Vehicle2? and the rest require a value. The subscription-like case near the end also carries a nullable PaymentMethod3 along with showInvoiceMessage. Meanwhile ParkingPaymentApi.canPay, MultipassSetupForm, ChargingSessionSetupForm2, PrebookDetailViewModel, ParkingView2, PaymentView, CachedData and the list-item helpers are switching to Vehicle and PaymentMethod. PlatePaymentManager now reads expressEntryActivated and the type property instead of calling hasExpressEntry() and type(). If ParkingActivity stays on the old types, anything that takes a vehicle from a history item and hands it to vehicleCell or canPay will stop compiling.

I could add adapter conversions at the boundaries. But the surrounding code moves to the new types directly, and mappers in both directions would just keep two vehicle models alive. A straight field-type swap is simpler and matches the rest of the migration. I keep each field's nullability exactly as it is: the two nullable vehicle fields and the nullable paymentMethod stay nullable, and the others stay non-null. That way the history screens see no change in when a vehicle or payment method is missing.

Beyond this file, I need to check whatever builds ParkingActivity instances, probably the history mappers. They must now produce Vehicle and PaymentMethod. Any consumer that still calls the old method forms such as hasExpressEntry() or type() also needs updating. A test should build each ParkingActivity variant from sample history data and check that the vehicle fields carry the expected plate and express-entry state. It should check that the nullable vehicle and paymentMethod fields come through as null when the source lacks them, and that canPay still gives the same answer for a vehicle taken from a history item.